The album model class is still named `AlbumsInfo` and is Parcelable, while the new album activity, the share helper and the repository want a plainly named `AlbumInfo` entry, reachable field by field from Java. Rename the model so the albums module compiles against one consistent type.

Today the model is `AlbumsInfo`, a `@Parcelize` data class implementing `Parcelable`, and its KDoc says that is so entries can go in a Bundle. The surrounding code is moving to `AlbumInfo`. `AlbumsRepository` keeps `albums` as a mutable list of it, `buildAlbumInfo` returns it, `shareFiles` takes a `List<AlbumInfo>`, and the new `AlbumsActivity` sorts with `ByDateDescComparator` cast to `Comparator<AlbumInfo>`. The activity now hands over the tapped file by putting an index in `selection.position` inside the view model, not by passing entries through a Bundle. So I drop `Parcelable` and the parcelize imports rather than keep a bridge type. I do still need to check that nothing else puts album entries into a Bundle or Intent.

I add `@JvmField` to every property. Java callers and the comparator then read plain fields, and getters like `isSelected()` no longer matter. The two `var` fields, `isSelected` and `isEditMode`, stay mutable in place, as the KDoc says. Every remaining reference to `AlbumsInfo` has to be renamed, including the constructor call in `buildAlbumInfo`. A test should check that sorting puts the newest first, and that the share copy name is built from `deviceName`, `createTime` and `fileType`.